The static field that holds the path of the last saved picture is called `sessionId`, and so are its companion getter and setter. The name misleads anyone reading the gallery-opening or picture-saving code. It should be named for the value it actually holds.

In `CameraController` the private static `sessionId` is documented as the path of the last saved picture. The save path writes `savedPicture.getPath()` into it through the companion's `setSessionId`, and only once EXIF writing succeeds. `HomeActivity` reads it as the `PICTURE_PATH` extra when it opens the gallery. Nothing about it is a session. The name suggests some identifier tied to a camera or auth session, and readers have to check the Javadoc to learn otherwise. I'm renaming the field and both companion accessors to `lastPicturePath`, `getLastPicturePath` and `setLastPicturePath`. The type, the static sharing and the null default stay as they are.

Because the Kotlin caller uses property syntax (`companion.sessionId`), it needs the new property name. The Java callers need the new getter and setter names: the save lambda, the test base reset, and the photo tests. Other references probably exist elsewhere and still need a search. This is behaviour-neutral, so the existing tests need only the renamed calls. They should keep checking that a photo sets the path, that a running countdown leaves it null, and that the gallery receives it.